The push token accessor in the shared-preferences helper is misspelled as getPushRegistraionToken. Every caller, including the push registration tests, repeats the typo, and that makes the code harder to search and read. It should be spelled correctly everywhere it is used, and behavior should stay the same.

SharedPrefsUtil exposes the GCM token stored under "keyGCM" through a method named getPushRegistraionToken. It returns an empty string by default. The method is called from the registration service's getRegistrationId, the dev settings screen, MKRApiTest, and this test class. Here PushRegistrationTest reads the token in two places to build the expected "POST /tdm/push/register..." request it counts. Because Java binds by name, renaming the method in SharedPrefsUtil alone would break compilation at every call site. So I am renaming it to getPushRegistrationToken and updating each caller in the same pass, with no deprecated alias left behind. There is probably no reflection or string lookup of this method name, but a quick grep is worth doing.

The body stays the same, including the same preference key and default. So these tests need no new assertions. They still count one register request with the token that was read, and zero update requests for "qa-token". The rename only has to compile and leave those assertions passing unchanged.